The REST API for imported payment files (importPagamenti) lacks end-to-end coverage of its workflow. Operators use it to search an import's versamenti, exclude or re-include single rows, re-link rows whose instalment was not found (by OCR code or by debt reference), run mass linking, list and force-associate the remaining unlinked rows, refresh states and delete leftovers. Nothing checks that these endpoints work together on real data, so a regression could attach money to the wrong instalment or drop versamenti without notice. One scenario should exercise the whole flow and check its outcomes.

The payment REST test class already covers documents with instalments; its last test checks that one record remains with stato 2. Nothing there drives the importPagamenti endpoints. The DTOs these endpoints return are produced by three mapper implementations. The detail mapper copies most fields, including rifDebito, codiceOcr and pagamento as a pk-lite reference, and fills desDebitore from getNominativo and cfDebitore from getCFDebitore. The grid mapper adds codicePagamento, tipoRecord, cin and codiceSportello. The non-linked list mapper keeps payment date, amount, debtor and rifDebito. The test reads JSON that comes from these mappers, so asserting "importo" and "pagamento.pkid" also checks that they map what the caller needs.

I want one scenario, not many small tests, because the steps depend on each other. Re-association changes stato, mass linking depends on what re-association left behind, and forced association works only on what is still unlinked. I build it on the existing documentoInTreRate fixture. I give the document a codiceDoc of "AVV-" plus its pkid so a versamento can point at it through rifDebito. I also add a small private helper that stores a PagDACImportPagamenti with an import, OCR code, amount and stato, to avoid repeating the setter block.

There are three starting rows. The first carries the OCR of the second instalment, amount 100, in STATO_RATA_NON_TROVATA. The second has a non-matching OCR "NESSUNO", amount 60, the same state, and rifDebito set to the document code. The third has OCR "IGNOTO", amount 7, in STATO_DA_ELABORARE. The filter carries the import pkid plus skip 0 and take 10. The checks run in order. A search returns 3. Excluding the unknown row through modificaStatoPuntuale with "false" returns 1, and then getListCount with flgDaImportare true gives 2. Re-including it with "true" also returns 1.

Next comes riassociaNonTrovata, which should report 2 messages. A search with stato 1 should then put the 100 row first, with a pagamento whose pkid is above 0. That shows the OCR match really creates a payment. After collPagamentiMassaNuovoFile the response should flag hasElencoNonCollegati, and the stato 1 count should reach 2. The reference-matched row should produce exactly one PagDACPagamentiRate of 60 on the first instalment. I check that one through the BLG count, since the link lives in another table. Probably the debt-reference path picks the first open instalment of the document. That is what the assertion states, so if the rule differs the test tells me. visualizzaElencoNonCollegati should still list the 7.0 row.

Forced association through associaNonCollegatiMassaLubrense, with associaPerStatoNumb 2 and description "verificato", must create exactly one PagDACPagamenti of 7 whose des is "Forzatura anomalia: verificato". Checking the text pins down the prefix that operators see.

Edge case for cleanup: I add a fourth row with a null OCR, amount 1, in STATO_DA_ELABORARE. Then aggiornaStatoPagamentiMassa should return true, and getChiaveAttivazioneCollPagMassa is expected to return false in the test setup. eliminaVersamenti should delete exactly one row, and the import's count returns to 3. This probably means deletion spares versamenti that are already linked, which is the property I most want to protect. The endpoints, the mappers and any BLG methods behind them must agree with these values. If an assertion fails, I check the service code before changing the expectation.